In the DIY watch-face editors for the JieLi 390 round and 368x448 watches, a picture picked and cropped with the system's own gallery and crop screen (the path used when the third-party picture crop is switched off) is never sent to the watch. The editor shows the cropped preview, but pressing Save writes no new background into the watch's file system. A picture from the built-in picture selector does arrive on the watch. Both crop routes should give the same result: the crop is converted, written to the watch as its background, and kept as the local dial picture.

Today the 390 round editor handles a picture in two places, the takePhoto and selectAndCropPicture listeners of PictureSelectorManager. In onCropSuccess, each one works out a set of paths from the crop's path and file name and the last connected address, with colons turned into underscores. It copies the crop to the "<address>_jl_pic_dail.png" path on a pool thread. It writes a scaled preview with saveScaleBitmap for JL_ROUND_390, and then calls JLWatchFaceManager.startBmpConvert. The two blocks are near copies, and the second one points back to the first for its example. The system-crop result is handled in setImageToHeadView. That code makes roundHeadShot, sets it on mImgSelectRound and writes it to mUritempFile, and stops there. No conversion is started, so the later transfer has nothing new to send. That is the bug.

The fix is to move the shared sequence into one private method, convertForWatch(picPath, fileName, bitmap), and call it from all three places. I prefer one helper to copying the block a third time into setImageToHeadView. The two copies already drift in their comments, and a third copy of this path logic would be one more thing to keep in step. The loadLocalDialPic javadoc names the place where the path is built, so it should now point to convertForWatch and not onCropSuccess. The fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath keep being set as side effects, because code elsewhere reads them after the callback returns.

For the system crop, the picture path and file name come from mUritempFile. I build a File from mUritempFile.getPath() and pass its getPath() and getName(). The derivation uses String.replace on the file name, so it swaps every occurrence. That is the same behaviour as before: a crop named "123.png" in "/dir/" gives "/dir/bgp_w001", and so on. One edge case is a directory segment that also contains the file name, which would be changed too. That was already true for the selector path and I am not changing it here. The call has to come after writeImgToUri succeeds. It goes inside the same try, so an IOException skips the conversion and leaves no half-written file to convert. The bitmap passed in is roundHeadShot, the same image the preview shows.

The copy still runs on the thread pool and is not awaited, while saveScaleBitmap and startBmpConvert run on the calling thread. Converting right after writeImgToUri reads the file that was just written on this thread, so the order holds.

The 368x448 editor has the same gap and needs the same treatment. Its onCropSuccess builds the paths from absolutePath and mSystemTimeSimple with JL_RECT_368_448, so it gets its own convertForWatch. Its setImageToHeadView also needs a call, and the javadoc on newJLPicPath should no longer say it is set only by PictureSelectorManager crops.

A Robolectric test should turn HBandApplication.isUseThirdPictureCrop off and reset it to true in tearDown. For each editor in turn, it should drive the system gallery and crop with a picture of the watch's size, press Save, and wait for the transfer. It should then assert that /BGP_W001 on the fake band has the size for a full RGB565 image plus its header: 4 + 390*390*2 for the round watch and 4 + 368*448*2 for the rectangular one. The existing picture-selector test guards against a regression in the refactored route.